The loading spinner keeps its animator running after the view is taken off screen, for example when it is recycled in a list or its screen is left. That wastes work and can leak the view. The animation should stop on detach and, if it was spinning, pick up again when the view is reattached.

Right now the view holds a public ValueAnimator that only stop() ends, and nothing ties the animator to the window lifecycle. If the view is detached while it is spinning, the repeating animator keeps firing and keeps a reference to the view. I want to override onDetachedFromWindow so it notes whether the animator is running and what its duration is, calls stop(), and sets a flag so onAttachedToWindow can rebuild the animation with createAnimator(0f, 1f, duration). I am not simply pausing the animator, because stop() already handles the repeat count and cancel/end correctly, so I reuse it.

There are edge cases. An explicit stop() made while the view is detached has to cancel the pending resume, so stop() clears the flag. In onDetachedFromWindow I read running and duration before calling stop(), and I set the flag only after it, because stop() now clears the flag. On attach I skip the restart if an animator is already running, to avoid running two at once. A test should check that nothing is left running after detach, that the spinner restarts on reattach, and that calling stop() while detached means it does not restart.